Both home-screen widgets, the 4x1 and the 4x2, ignore the text colour the user picks for widgets. Whatever is chosen, the time, city and weather text is always drawn in white. That makes the setting look broken, and white text can be hard to read on light wallpapers. The chosen widget text colour should be used whenever either widget renders its text. The widget tests should also check this, so the setting cannot quietly stop working again.

Right now the render paths in CMojiWidget4x1 and CMojiWidget4x2 each set the paint colour to the literal -1 just before drawing text. That is opaque white. So the stored preference never reaches the canvas, and the widget image looks the same whatever the user set. The fix belongs at those two assignments: they should take the colour from the shared data instead of the constant. The colour appears to sit on shareData.networkType, a field whose name is unclear for this purpose. I still need to confirm that it is really filled from the "AppWidgetTextColor" preference before the update services draw. Adding a second field is the obvious alternative, but it would duplicate state the app already loads, so I'd rather reuse the existing one once I've checked it.

For the tests, the existing 4x1 and 4x2 cases in WidgetTest already render the widget to a bitmap and check pixels with MainScreenTest.shows. I'll add a constant, FONT = 0xFFE63C78. It is fully opaque, so there is no alpha blending to muddy the result, and it is distinctive enough not to be confused with white, the backgrounds or the icon colour. Each test writes it into prefs under "AppWidgetTextColor" before placeWidget. The order matters because placing the widget starts the update service, and that service has to see the value when it draws.

Each test then asserts that FONT shows up in the rendered image: within box(0, 0, 320, 100) for the 4x1 and box(0, 0, 320, 200) for the 4x2. The existing assertions stay as they are, including the icon-colour check on the 4x1. Anti-aliased glyph edges will blend, but the solid parts of the text should still carry the exact colour. The assertion only pins down that the user's colour is present, which is the behaviour being fixed.